The community module's HTTP interface declares its endpoints with imports and annotations whose names are unclear: single letters and names like e_2, d_2 and l_2, and a return type called n. No reader can tell which is a GET, which is a form POST, or what the method returns without cross-referencing. The interface should use the standard Retrofit and RxJava names, matching the module's other API interfaces, while every endpoint keeps its path, HTTP method, parameter names and result type. This makes the file readable, reviewable and consistent with the rest of the app.

Right now HttpService imports n from f.a and a set of annotations from k.b. Each method returns n<...> and carries annotations like @e_2, @l_2, @d_2, @p, @q, @b_2 and @c_2. How they are used makes their roles clear. @e_2 sits on read endpoints such as getHotGroup and getTopicList. @l_2 always comes with @d_2 and with @b_2 or @c_2 parameters, as in starTopic, joinGroup and submitComment. @p binds to placeholders like {question_id} in the path, and @q marks plain query values like page and st. So n is probably the RxJava Observable, e_2 is GET, l_2 is POST, d_2 is FormUrlEncoded, b_2 is Field, c_2 is FieldMap, p is Path and q is Query. The names are still unclear, and that is the problem. Anyone who adds or reviews an endpoint has to work out this mapping first.

The fix is to import io.reactivex.Observable and the retrofit2.http annotations directly, and to write the real names at each use. Java has no import aliasing, so I can't keep the short names as a bridge to the real ones. A wrapper layer of custom annotations would add indirection without making things clearer. A direct rename is the smallest change that makes every declaration readable. It also matches how the other API interfaces I'm updating alongside this one read: HttpApiService in the user module, MainApiService and ShareService.

I have to be careful that nothing else moves. Every path string stays byte-for-byte the same, including the odd segment forms like getQuestion/type={type}/group_id={group_id} and question/question_id={question_id}. Every parameter name stays the same as well. This includes the "states" form field in joinGroup, which the doc comment flags because IGroupListModel calls the value st. It also includes the "limit" query on getTopicComment and the "count" query on getFavoritesInfo and getParticipateInfo, whose comments point out mismatches with the model interfaces. The return types don't change either. getHotGroup and getAllGroupList still yield Result<JsonObject>, and joinGroup and submitComment keep the raw Result. I'm not resolving those documented gaps in this change. The comments stay accurate, so I leave them alone.

There are edge cases in how I read the mapping. submitComment uses a field map with no added keys, and that behaviour should survive as a FieldMap under FormUrlEncoded. topRate is a GET with two query values, not a form post, even though it changes state. I keep it as a GET, because changing the verb would change the request on the wire. In the user module, the m annotation on update reads as PUT and r reads as QueryMap. HttpService uses neither, so I don't import them here.

Beyond the files I'm already converting, other interfaces in the project probably still use the old n and k.b names. They need a look too. So do any model classes that refer to the n type directly in their own signatures, because those would stop matching once the interface returns Observable. The build config should already depend on Retrofit and RxJava 2, since the sibling interfaces are moving to them. That is still worth confirming.

A test should pin down each request exactly against a mock server. For each method it should check the HTTP method, the resolved path with its substituted placeholders, the query string for the GET endpoints, and the form-encoded body for starTopic, joinGroup (including the "states" key) and submitComment. A test that only checks compilation would miss a wrong verb or a dropped parameter.